The answer details screen misbehaves in several ways. Opening it from a link with no query string, or a query without "=", crashes it. An empty server response crashes it too. The pull-to-refresh and load-more spinners never stop. Comment and reply dialogs are only hidden, not closed. After posting a reply or adopting an answer, the list does not always go back to the first page. Recycled rows show stale "best answer" badges and comment previews. Permission requests never report back. The screen should handle all of these cases correctly.

Starting with entry: when an intent carries data and the user is logged in, I take data.getQuery() and split on "=" then "&". A null query throws straight away, and a query with no "=" throws ArrayIndexOutOfBounds. I'll guard both cases and split on "=" with a limit of 2 so a value that itself contains "=" stays whole. Otherwise questionId is null, which the rest of the load path probably needs to tolerate; that is worth a look.

In the load callback, the "0000" branch only assigns data when getData() is non-null. It then calls getData().getTitle() unconditionally, so an empty payload means a NullPointerException. I'll break out early instead. Separately, neither onSuccess nor onFailure ever calls finishRefresh or finishLoadMore on detailsSmartrefresh, so the spinner spins forever. Both callbacks need to finish it, the failure path included, since that is where a stuck spinner is most likely.

Every reload site, meaning pull-to-refresh, posting a comment in either holder type, and adopting an answer, currently calls answerDataBeans.clear() before initInternet(). If the adapter holds a reference to that same list, clearing it under a visible RecyclerView without a notify can probably trigger the inconsistency crash, or at least blank the list during the request. Swapping in a fresh ArrayList leaves the old rows on screen until the response rebuilds the list. Two of those sites also never reset num to 1, so they reload whatever page the user had scrolled to. I'll reset it everywhere a full reload happens. I need to confirm that the response handler adds into the current answerDataBeans field and hands it to the adapter, and does not rely on a list reference captured earlier.

The reply dialogs call dialog.hide(), and the custom dialog's onTouchOutside calls hide(). Hiding keeps the window attached to the activity. Each reply creates a new dialog, so these pile up and can leak the window when the activity finishes. dismiss() is the right call in all three places.

In the adapter, rows get recycled. The best-answer image is set VISIBLE when getIsBest() is "1" but never set back, so the badge shows up on unrelated answers. The comment preview has the same problem in a few forms: item_secondcomment is hidden for a single comment but never shown again, the first-comment and "look more" views are never restored, and an empty commentData list reaches get(0) and throws. I'll require the list to be non-empty, set the views that belong to each state explicitly, and add the GONE branch for the badge. Whether an empty or null list should hide item_firstcomment and item_lookmore is handled outside the lines I'm touching, so that still needs a check.

Finally, permissionCallbacks holds the pending callbacks, but nothing ever delivers a result to them. I'll override onRequestPermissionsResult, remove the callback by requestCode so it fires once, and report success only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it counts as failure. Tests should cover these cases: a deep link with a null query, with no "=", and with "id=5&x=1"; a "0000" response with null data not crashing; the refresh ending on both success and failure; a recycled row losing the badge and regaining its comment views; and the permission result handler covering all-granted, one-denied and empty arrays.